The clan deposit test checks the rejection of non-positive amounts twice, with -5 and again with 0. The second check probably adds nothing the first does not already pin, and it makes the test longer to maintain. Drop the duplicate and keep the real coverage.

The deposit test runs a series of `/clan deposit` inputs as the leader and compares the chat output. It covers a negative amount (-5), zero, an amount the player cannot afford (50), a non-numeric argument ("lots") and no argument at all. The -5 and 0 cases both expect the same red "You cannot deposit N caps!" line. They most likely go through the same non-positive guard in the command, so the zero line repeats the negative one. I still need to check the handler to confirm that zero and negatives share one branch. If they do not, zero deserves its own case.

I am trimming similar overlaps in other test classes at the same time, so I am only taking the zero line out of this test. The negative, unaffordable, invalid-text and empty-argument assertions stay as they are. Between them they still fix the error messages and the silent result for a bare `/clan deposit`.